The e-book reader's use-case factory is built on its own provider and factory interfaces instead of the standard injection types. Because of this, the reader screen cannot pass in the providers it gets from the app's Dagger/Hilt component, and a factory cannot be handed on where another factory expects a provider. Other generated factories in the app have the same mismatch. I want these factories to accept standard javax.inject providers and to count as ordinary Dagger factories. Their behaviour must stay the same: every `get()` builds a fresh instance and nothing is cached.

Today `BookReaderUseCase_Factory` implements `ObjectFactory<BookReaderUseCase>` and holds six `DependencyProvider` fields. They supply the context, the reader repository, the remote PDF and remote image repositories, the download repository and the local-state repository. `get()` calls each provider once and passes the results to `newInstance`. The static `create` just forwards all six to the constructor. The class comment already says that nothing is cached and that every `get()` makes a new use case.

The trouble is the types. `DependencyProvider` and `ObjectFactory` come from packages whose names are unclear, `provision` and `factory`. Sibling factories pull the same-named interfaces from other packages again: the coupon manager factory from `Wa` and `Z9`, the form2 mappers from `provider`. So there is no single shared contract. The reader activity, which I'm filling in, needs to build the view model by hand. It takes the `ApplicationComponent` from the Hilt-generated component manager and wires `BookReaderUseCase_Factory` into the view-model factory. What the component hands out are `javax.inject.Provider` instances. A factory that insists on `DependencyProvider` can't take them without glue.

One option is to write small adapters that wrap each `Provider` in a `DependencyProvider`. That would touch every call site and leave the inconsistent interfaces in place. The cleaner fix is to make the factory declare `javax.inject.Provider` for its fields, constructor and `create` parameters, and implement `dagger.internal.Factory<BookReaderUseCase>`. Dagger's `Factory` is itself a `Provider`, so the use-case factory can probably be passed straight into the view-model factory as a provider with no wrapping. I keep the generic type arguments exactly as they are, so each field still carries its repository type and no casts are needed. The untyped siblings keep their casts in `get()`.

The behaviour has to stay identical. `get()` keeps the same order of provider calls, one call per provider per invocation, and returns a new instance every time with no memoisation. `create` still returns a new factory over the same six providers. The field names stay as they are, so anything that reads them keeps compiling. The fields are public, so I should still check whether some other code reads them expecting the old type.

The same swap applies to `YLBookUseCase_Factory`, `YLCouponManager_Factory`, `TextParamsMapper_Factory` and `ImageParamsMapper_Factory`, and probably to further factories along the same lines. Callers that build these factories with `DependencyProvider` arguments need a look, and any leftover references to the old interfaces should go or be checked. The module needs javax.inject and the Dagger runtime on its classpath. That is probably already true, since the activity uses Hilt's `GeneratedComponentManager`, but it is worth confirming in the build setup.

A test should build the factory from six `Provider` lambdas that count their calls. It should check that each provider is queried exactly once per `get()`, and that two `get()` calls return two distinct use cases. It should check that `create` gives a factory that behaves the same as the constructor. It should also check that the factory is usable where a `Provider<BookReaderUseCase>` is expected, since that is the whole point of the change.